The methods in AccountApiClient that read cached UserPositions and TradesListInfo are cluttered. Each one allocates an empty object that is immediately overwritten and then resets the variable to null in every catch. The code should be simpler, but behaviour must stay the same: a failed read still returns null.

Today both cache readers assign a fresh UserPositions or TradesListInfo just before the try. On success, the unpacker.read result overwrites it. On an EOFException or any other Exception, the catch blocks put null back. The empty instance is never used, so the allocation is wasted. The null resets exist only to undo that allocation.

If I drop the pre-allocation, the variable keeps whatever it held before the try. The comment promises that null comes back when the read throws. That only holds if userPositions and tradesListInfo are already null at that point. That is probably true from their declaration earlier in each method, but I need to confirm it before removing the resets. Once confirmed, the catch blocks no longer need to assign anything. I'll keep the EOFException branch as a silent catch, so a truncated cache is still not logged. The general catch keeps printStackTrace, and the finally still closes bais and unpacker.

A test should check three cases for both types. Valid cached bytes return the decoded object. Empty or truncated bytes return null. Corrupt bytes also return null.